The sound field in the combat listener is named as if it only plays when a command is blocked. The shared playBlockedSound helper probably also uses it for other blocked actions, so the name misleads anyone reading or extending the code. Rename the field so it describes what it really is: the general sound for blocked actions. Behaviour and configuration keys stay the same.

Right now CombatListener keeps a SoundWrapper field called blockedCommandSound. The constructor builds it from the "sound", "volume" and "pitch" config values, with defaults of "minecraft:entity.villager.no", 1.0 and 1.0. playBlockedSound(Player) plays it on SoundCategory.MASTER at the player's location, but only when the wrapper is non-null and isValid(). The helper's name is generic, and it is probably called from several blocked-action paths, for example the elytra handling the cooldown fields hint at, and not only the command check. So "Command" in the field name is wrong. The config keys are already generic, which confirms that this sound is not tied to commands.

I'm renaming the field to blockedSound. I'm not splitting it into separate per-action sounds, because that would add config surface nobody asked for. The field is private, so the rename stays inside this class: the declaration, the assignment in the constructor, and every use in playBlockedSound. I'll still search the class for any other reference. Nothing changes at runtime, and the null/valid guard stays as it is. If existing tests check that an invalid configured sound plays nothing and a valid one plays with the configured volume and pitch, they should still pass unchanged.